The native ad lifecycle observer is typed against an unclear ad class, `com.google.android.gms.ads.y.d_2`, instead of the Mobile Ads SDK's public native ad type. It should accept `NativeAd` instances directly, so callers holding loaded native ads can register them and the code stays readable.

Right now `NativeAdLifecycleObserver` takes a `List<d_2?>` and also has a secondary constructor that wraps a single nullable `d_2` in a list. The `d_2` import from `com.google.android.gms.ads.y` is an unclear name. It doesn't match the public native ad API. The sibling `AdLifecycleObserver` is moving to `AdManagerAdView`, with readable `resume`/`pause`/`destroy` calls, so this class should move to `com.google.android.gms.ads.nativead.NativeAd` in the same way. I'll change the import, the primary constructor's list type and the single-ad constructor together.

Nullability stays as it is. A null ad is still wrapped by `listOf(ad)` and kept in the list. The body of `onStateChanged` also probably calls short, unclear method names on each ad, and I'll need to map those to the real `NativeAd` calls, most likely `destroy()` on `ON_DESTROY`. Callers that build this observer also need a look so they pass `NativeAd`. A test should check that destroy reaches every non-null ad and that null entries are skipped without a crash.